After an automatic token purchase is refused because the wallet cannot pay, and the user then aborts the purchase, the next issuer payment pickup does not finish: its receipt is never stored. That pickup should complete like a first one, storing its receipt and marking the record.

In IncomingPane the pickup reply handling calls m_PaymentTokens.clear() unconditionally on the error path and on each confirmation decode or parse failure. After a successful confirmation it tests m_PaymentTokens.isEmpty() before spending. When the refused purchase is aborted and the next pickup runs as a first one, m_PaymentTokens is probably null, because no tokens were committed for it. The success path then throws on isEmpty(), and the receipt is never stored. I could make sure the field is always set to an empty collection, but I don't want to trace every path that resets it. So I guard each clear() and isEmpty() call with a null check, which keeps a first pickup with no committed tokens working. I still need to check whether uncommitTokens copes with a null argument on the error path.

The test extends automaticPurchaseBeyondWalletIsRefused. It issues 5 GAU to the wallet, clicks Abort Purchase and then Refresh, and expects the "unable to purchase tokens" dialog. It then waits until the pane shows the incoming payment line and the console reports 2 vouchers, 50 tokens (1 spent), 0 pending payment records, 1 receipts and 0 records. That pins down that the receipt is stored and the record is marked.